The upload handler in FileManager stores its upload directory in a local variable named `Filepath`. The name is capitalised like a class and does not say what the directory is for, which makes the code harder to read. The variable should have a conventional, descriptive name, and behaviour must not change.

Today the handler resolves the web root's real path and builds an "upload" directory next to it, outside the site root. It holds that directory in a File called `Filepath`, creates it with mkdir if it does not exist, and passes it to the DiskFileItemFactory as the temp-file repository, with a 1 MB size threshold. The only problem is the identifier. It uses an uppercase initial, which reads like a type, and "Filepath" says less than "upload directory". I'll rename it to `uploadDir`. I'm keeping the name short, because `uploadPath` is already the String variable next to it.

This is a pure rename inside one method. The exists check, the mkdir call, the setRepository argument and the threshold stay exactly the same. No test needs to change. The same naming cleanup is happening elsewhere (`lGson` and `weigth`), so it fits a broader tidy-up.